The generated storage factories, such as ExplorePageStorage_Factory, are built on in-house `di` and `inject` types (`Factory`, `Provider`, `ProviderBinder`, `ProviderSource`). They should use Dagger's runtime types so component code can hand them standard `javax.inject.Provider` instances directly, with no custom binding layer in between.

Right now ExplorePageStorage_Factory implements `di.Factory` and keeps a `di.Provider`. Its `create` overload takes an `inject.ProviderSource<SharedPreferences>` for the session preferences and wraps it with `ProviderBinder.bind` before storing it. Because of that, every caller has to supply these project-specific source types. I want the factory to implement `dagger.internal.Factory` and hold a `dagger.internal.Provider`. The `create` overload should take a `javax.inject.Provider<SharedPreferences>` and adapt it with `Providers.asDaggerProvider`, which is the same wrapping step but on Dagger's own type. `newInstance` does not change. The Javadoc above `create` still describes the ProviderSource overload and `ProviderBinder.bind`, so it needs updating to match.

This same conversion is happening across the sibling factories. Those are the other storage factories and the password destination factories, and the destination ones import `bind` statically from a `providers` package instead. Every caller of `create` probably needs a look. A test should check that `create` with a `javax.inject.Provider` produces a factory whose `get()` returns an ExplorePageStorage built from that session preferences instance.